Text styles in the composable wrappers are still typed as the unclear `A1.C_2` class, not as Compose's `TextStyle`. This makes it hard to see what these values are, and it keeps signatures out of step with the code they call. Every constructor, field and cast that carries a text style should use `androidx.compose.ui.text.TextStyle`.

`TextComposable` is a `Function2` whose constructor for classId 2 takes a modifier, a flag, a `SpannableString`, a `String` and a text style typed as `A1.C_2`. It stores the style in `fourth`. In `invoke` it casts `fourth` back to `A1.C_2` and passes it to `SpannedComposables.SpannedTextRow`. The type says nothing about what the value is. The fix is to import `androidx.compose.ui.text.TextStyle` and use it in both the constructor parameter and the cast. The field stays typed as Object, so it needs no edit.

This only works if every producer and consumer moves together. That includes `SpannedTextRow`'s parameter and the other wrappers: `SpannableTextWrapper`, `EditScreenLambda`, `DeviceCardContent`, `SettingsScreenComposable`, `AnimatedContentWrapper` and `animatedText`. A half-done rename turns into a `ClassCastException` at recomposition, because these casts go through Object. I still need to check that `SpannedTextRow`'s signature takes `TextStyle`. A test should build a classId 2 instance with a `TextStyle`, invoke it, and confirm it recomposes without a cast failure.